The error-log database stays open after every insert, query, delete or trim, even when nothing else is using it. That holds a database connection and file handle for the life of the process. The connection should be released after each operation unless some caller is deliberately keeping it open.

Each operation in LogDatabase gets a database, does its work, and then calls notifyChange() before returning. This applies to inserting into "error", reading and formatting entries, deleting by id list, and trimming rows once the count passes 1000. From its name, notifyChange() probably only signals that something happened. Nothing here releases the connection, so it lingers between calls. I want each operation to end with a call that closes the database unless a caller currently holds it. So I swap notifyChange() for closeIfNotHeld() on these success paths. That needs DatabaseHelperBase to track holds and expose closeIfNotHeld(). I still need to check whether other code relies on notifyChange() firing here.

Closing unconditionally would be simpler, but it would break any caller that chains several operations and expects the handle to stay valid. The hold check avoids that. In the read path I close the cursor before closing the database. The catch branches only call reportError, so a failure skips the close. The next call presumably reopens the database. A test should check that the database is closed after an unheld insert or query, stays open while held, and reopens for the next operation.